The main-screen layouts decide which menu icons get badges by comparing module IDs with bare numbers: 82 for group chat and 86 for notifications. In ListMode the accessibility chant is 6222. These magic numbers are scattered across many screens. They are hard to read and easy to get out of sync. I want each check to use a single named definition of these module IDs, with no change in behaviour.

In CurveUiMainScreen the icon adapters check `item.getId() == 82 && isBadgeIndicatorOn == true` to draw the group-chat count badge. They check `getId() == 86` to draw the notifications badge, calling `Utils.addBadgeCountInBitmap` with a trailing `true`. This happens in two places: the curve wheel drawable and the per-position icon branch. The same pair of literals appears in CurveSlideUiMainScreen, ListMode, ListMode2, ActivityListLayout, GridDelegate, CoverflowMainScreen and CoverflowSlideMainScreen. ListMode also hard-codes 6222 for the chant item. Nothing in those lines says what 82 or 86 mean, and someone changing an ID would have to hunt down every copy.

These IDs decide which activity a module maps to, so I'll put named constants on ActivityPicker, in the com.talredex.Mirivex package: GROUP_CHAT, NOTIFICATIONS and CHANT_ACCESSIBILITY. Each screen then imports ActivityPicker where needed and compares against those names. A per-file constant would just duplicate the problem. I need to check whether ActivityPicker already defines any of these under other names, and that the values match 82, 86 and 6222 exactly. Otherwise badges silently vanish. Badge sizes, colours and the `isBadgeIndicatorOn` condition stay as they are. I'll also look for other screens that use the same literals. A useful check is a test that asserts the constant values, plus a quick look that both badges still render on each layout.